When getHtml is given a charset name that Java does not recognise, or no charset at all, it quietly decodes the page as UTF-8. Callers get garbled text with no sign anything went wrong. A bad charset should count as a failure and return "", like any other failure.

Right now getHtml checks whether charset is non-null and passes Charset.isSupported. If it fails either check, it swaps in "utf-8". The doc comment even advertises this ("an unknown one reads as UTF-8"). That hides typos and wrong encodings: a GBK page fetched with a misspelled name comes back as mojibake rather than "". I could keep the check and return "" explicitly, but the method already wraps everything in a catch of Exception that returns "". So I'll pass charset straight to the String constructor. An unknown name throws UnsupportedEncodingException, and null throws a NullPointerException. Both land in that catch. The Charset import then goes unused, and the doc comment needs to drop the fallback clause.

One cost is that readBytes still fetches the page before the charset is rejected, so a bad name wastes a request. That is acceptable. I should check whether any caller passes null, probably through DoGet, expecting the UTF-8 default, because those calls would now get "". Tests should cover three cases: a valid charset decodes correctly, a bogus name returns "", and null returns "".